The billing screen starts loading the store's offers through an unclearly named class from an ads library's internal package, passing it a trailing null. Nobody can tell what that step does or maintain it, and it ties the screen to another library's internals. The offer loading should be readable project code, and the screen should get its application context the same way the rest of the app does.

Right now `BillingActivity` hands `CoroutineLauncher.launch` an instance of `yo`, imported from `com.google.android.gms.internal.ads`. It passes the progress bar, the recycler view, the tip view, the activity and a null. The name tells me nothing, and the import points into an internal package of the ads library, so the screen's offer loading depends on something we don't own. The gavel drawable also uses `util.AppContext.get()`, while the details screen and the UI helpers are moving to `MainApplication.getAppContext()`.

I'll keep `CoroutineLauncher.launch(owner, block)` running in the lifecycle scope, so the work is still cancelled when the activity is destroyed. Its body becomes a trailing lambda that calls a plain suspend `loadOffers(progress, recyclerView, tipView, activity)` kept in the billing package. I'm not inlining it in `onCreate` because `BillingFreeTrialButton` has the same kind of opaque call and can share the file through `checkFreeTrial`. The trailing null goes away with the suspend form. I also have to drop the `AppContext` import and confirm nothing else in this class still uses it. A test should check both outcomes. If the offer list is empty, the recycler is hidden and the tip shows. If it is not empty, the list shows with the progress bar hidden.